The YouTube player activity carries some confusing and noisy code. The AdMob interstitial field is named as if it were a view, yet it holds an interstitial ad. The player listener registration also uses redundant casts of the activity to the listener interfaces. Clean this up so the code reads accurately and is easier to maintain, without changing how ads or playback behave.

The field `admobView` is declared as `com.google.android.gms.ads.InterstitialAd`. It is assigned in the setup path when Facebook ads aren't used and is passed to `AdManager.showInterstitial`. Later it is checked with `isLoaded()` and shown. Nothing about it is a view, so the name misleads anyone reading next to the banner code elsewhere. I'll rename it to `admobAd`, which matches `facebookAd`. It is private, so only the declaration, the assignment, the call to `AdManager.showInterstitial` and the show block need updating.

In the player initialization, `setOnFullscreenListener` and `setPlayerStateChangeListener` receive `this` cast to `YouTubePlayer.OnFullscreenListener` and `YouTubePlayer.PlayerStateChangeListener`. Those casts compile whether or not the activity implements both interfaces, since the class is not final. The class header is cut off in what I have, so I still need to confirm it does. If it does, the casts are redundant and I can pass `this` directly. If it doesn't, dropping the casts won't compile. That would be good, since the casts would otherwise hide a runtime ClassCastException. Neither change should alter behavior. I'll check other files in this cleanup for stale references to the old field name. A test only needs to confirm that the interstitial still loads and shows on the AdMob path and that fullscreen and state callbacks still fire.